The telecast screen's view model, like several other view models, imports Resource, its destinations interface, IsSignedInUseCase and EmptyParams from short package names that do not match where those classes live in the app's own packages. It also calls the sign-in check in a way that differs from other screens. The view models should all use the same canonical types and the same sign-in call, so the code resolves against one set of classes and behaves consistently.

TelecastViewModel currently pulls Resource, TelecastDestinations, IsSignedInUseCase and EmptyParams from packages named resource, telecast, auth and common. In onSubscribe it asks for the sign-in state through isSignedInUseCase.run(EmptyParams). The sibling view models being aligned now point at com.allatia.tviz2x45.data.Resource, com.allatia.tviz2x45.presentation.navigation destinations, com.allatia.tviz2x45.domain.usecase.IsSignedInUseCase and com.allatia.tviz2x45.domain.usecase.base.EmptyParams. They invoke the check as execute(EmptyParams). The single-story screen currently invokes the use case directly, and it moves to execute as well. I repoint the telecast imports to those same packages and switch the call to execute, so this screen matches the rest instead of relying on a separate entry point.

The behaviour of onSubscribe must stay the same. The sign-in state is still read on every tap rather than cached, so signing in between taps still changes the destination. A signed-in user still goes to telecastDestinations.toSubscription(subscriptionInfo). The remaining short-package imports, such as core.ValueDelegate, telecast.SubscriptionRequirement and the trial use cases, still need a look. A test should stub the sign-in use case to false and then true across two onSubscribe calls and check that the destination changes accordingly.